The notch charging-animation setup is hard to read and maintain. The fields describing each animation (its identifier, its animation asset, its background asset and its width-to-height ratio) go by inconsistent names. The view-sizing and animation-loading code calls members whose names say nothing about what they do. Anyone adjusting an animation's size, or adding a seasonal promo animation, has to guess what these members mean. I want this code to use the animation model's current property names and the standard, self-describing layout and Lottie calls. Every animation should look, size and play exactly as it does today.

Today the manager builds a list of `BatteryNotchModel` entries. Most pass their identifier and asset paths positionally, and some give a `ratio` by name. Two promo branches build a model by name with `id`, `animJson`, `bgLottie` and `ratio`: 101 for Makar Sankranti and 102 for Republic Day. When the animation is shown, the code casts the view's layout params to `ConstraintLayout.LayoutParams` and assigns `"${model.ratio}:1"` to a member called `i0`. It then loads the composition through `LottieCompositionFactory.j(context, model.animJson)` and attaches a callback with `.d { ... }`. That callback calls `playCompositionAnimation`, which reports `(initialWidth * model.ratio).roundToInt()` to `getHeight`.

The model is moving to the names `number`, `character`, `background` and `dimension`. Every named argument and property read here has to follow. Otherwise this file stops compiling. The positional entries are unaffected. The ones passing `ratio =` and the two promo constructions are not. Other places that construct or read `BatteryNotchModel` probably need the same treatment, and I still need to look for them. The purpose of `i0`, `j` and `d` is unclear from their names alone. From the comments and the types, they clearly set the constraint dimension ratio, load a composition from an asset path, and register a success listener. So I'll write them as `dimensionRatio`, `fromAsset` and `addListener`, which say what they do.

I could instead keep the old property names alive as aliases on the model so this file didn't have to change. That would leave two vocabularies for one concept, and the next reader would still wonder which is canonical. A plain rename is small and compiler-checked. Every miss shows up as a build error rather than a runtime surprise. I'm also not touching the ratio values, asset paths or ids. This is purely a naming change, and the numbers have been tuned against the artwork.

For edge cases, the ratio string must keep exactly the same shape, the float followed by ":1". Then a value like 1.6657143 still gives "1.6657143:1" and the width keeps following the height. Loading stays asynchronous. Because the listener only runs on success, `getHeight` is still called later and never if loading fails, which is what the existing comment promises. Entries that don't pass a ratio rely on the model's default. That default lives in the model class, and I should confirm it is preserved under the new name. The same goes for `scaleX` and any other defaults the model carries.

Beyond this file, the model class itself is where the property names actually change. Its data-class equality and any serialization keyed on property names are worth a glance. If anything persists or compares these models by field name, a rename could affect it. Logging or analytics that read `model.id` would also need updating.

A test should pin down the observable behaviour rather than the names. The promo branches should return models with numbers 101 and 102, the matching asset paths, and dimensions 1.5 and 1.2. The dimension-ratio string should be formatted as "<dimension>:1". The reported size should be the initial width times the dimension, rounded, so that 60 with 1.5 gives 90 and 0 gives 0. A spot check that entry 2 still carries 1.6657143 and entry 15 still carries 2.456221 would catch an accidental value change during the rename.